The exit dialog keeps its own separate ad state (its own ad, "showing" flag, "shown" flag and cleanup). Its ad handling should instead use the same shared action-ad state as other action screens, so one preloaded ad and one set of flags stay consistent.

Right now ExitActivity reads only the exit-specific entries in AdFlags. In onDestroy it calls AdFlags.onExitDestroyed() and clears exitShowing. In onPause it forwards to exitAd. In onResume, whenever adContainer and exitAd are both non-null, it shows exitAd into the container, sets exitAdShown, and then calls exitAd.onResume(). Because this slot is tied to the exit screen, other action screens probably need their own parallel fields and loaders, and the state can drift apart. I want the exit dialog to use the shared action-ad slot: actionAd, actionAdShowing, actionAdUsed and resetActionAd().

I am keeping the lifecycle shape exactly as it is and swapping only the state it reads and writes. Attach-on-resume, null guards and pause/resume forwarding all stay the same. AdFlags itself needs the generic members. Every place that preloads the exit ad, sets the showing flag before launching this dialog, or checks the shown flag also needs updating, and I still have to find those callers. A test should check three things. After destroy, the shared showing flag is false and the reset has run. A resume with both a container and an ad marks the shared ad as used. Pause and resume are forwarded only when an ad exists.